The trip tests repeat the same setup in several places. Two tests in MyTripTest each register storage stats, turn the network off so there is no geocoder, open the night's stay form and type the place's name. MyTripTest and VoyageLoadTest each also hand-write a blocking task on AsyncTask's serial executor so that an app task waits until the test lets it go. These copies can drift apart, and they bury what each test is about. The tests should read as their scenarios, with the offline form and the held-task setup each written once.

Right now aHotelGivenOnTheTripScreenIsTheNightsStay and theEditFormOfAUsersPlaceClosedBeforeItLoadsLeavesThePageOpen both start the same way. They call ShadowStatFs.registerStats on external storage with 100000, 50000, 50000, fetch the ConnectivityManager and set its active network info to null, open the form through nightsStayForm, and then set the name field (nameETAC then textFieldET) to "Sea View Villa". The second test also builds a CountDownLatch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it, so later AsyncTasks queue behind it. VoyageLoadTest has that same runnable, latch name aside.

For the form setup I'll add a private helper in MyTripTest, offlineStayForm(trip, name), that does the storage stats, network-off and name-typing steps and returns the Dialog. The name is a parameter, even though both callers pass "Sea View Villa", because the name is what each scenario depends on: the second test later looks the page up with placePage("Sea View Villa"). The address field stays in the first test only, since only that test sets it. The helper's doc comment takes over the inline comment about room for files and no geocoder. The second test can then become saveOnTheMap(offlineStayForm(...)), since it never uses the form again. The helper lives in MyTripTest because nightsStayForm is private there.

The executor-holding code is shared across two test classes, so it goes into TripDaysTest as a public static holdTasks() that returns the latch. TripDaysTest already uses AsyncTask.SERIAL_EXECUTOR for its drain-with-a-marker helper, and MyTripTest and VoyageLoadTest already call into TripDaysTest, so this keeps executor tricks in one place. TripDaysTest needs a CountDownLatch import. VoyageLoadTest loses its AsyncTask import once it calls the helper. I still need to check whether MyTripTest uses AsyncTask anywhere else before I drop that import. Its ShadowStatFs, Environment, ConnectivityManager and Context imports stay, because the helper uses them.

Behaviour must not change. The held runnable has to be queued at the same point as before: after the Edit button shows in MyTripTest, and after the loading dialog's decor view is found in VoyageLoadTest. The callers' try blocks, which count the latch down, stay as they are. If the latch is never released, the serial executor stays stuck for later tests, so every caller must keep releasing it. The interrupt handling moves over unchanged, restoring the interrupt flag rather than swallowing it.

There is no new production behaviour to test. The check is that the three affected tests behave as they did before. The hotel test still ends with the place saved on the map. The edit-form test still finds the page open after the form closes early. The voyage test still has the lookup waiting until the dialog is closed.